CheckUseCase is hard to read and maintain. It depends on helpers with unclear names for its null checks, its continuation type and for launching the theme fetch, and it hands work to a separate fetcher object through an opaque call. Please make it use the standard Kotlin runtime types and a plain, readable theme-fetch call, keeping behaviour unchanged. The rest of the codebase is moving the same way.

Today CheckUseCase null-checks its repository and CheckParams.accessToken through j_2.e. Its execute takes a continuation typed as d. For the work, it builds a ThemeFetcher from the repository, the access token and a null third argument, then passes that object with the continuation to c.v. What c.v does is unclear from its name, and that is the real problem. A reader cannot tell how the suspend call is started without chasing helpers. I want the null checks to use Intrinsics.checkNotNullParameter with the same parameter names, and the continuation to be typed as Continuation. The fetch should become one direct call to ThemeFetcherKt.getTheme(repository, accessToken, continuation). Because the continuation goes straight through, its return value becomes execute's return value, which is the same pattern DemoSessionUseCase uses.

I prefer a top-level suspend function over keeping the work object. Nothing else in this file needs that object, and the extra null argument has no meaning here. I still need to check that getTheme exists with that signature and keeps whatever ThemeFetcher did. The doc comment should name getTheme and keep the point that it receives the repository, not the use case. Tests should pin down three things: a null repository or accessToken fails with the matching parameter name, execute forwards exactly the repository and token, and it returns getTheme's result.